The screensaver upload screen no longer builds against the updated device manager and dialog helper APIs. The other screens are moving to the new accessor style. This one must match them while keeping landscape availability and the GPS prompt text working as before.

Right now the activity sets `landEnabled` by reading `DeviceManager.instance.deviceType` and checking `== 1`. It does this in two places: once during setup, and again in the connection listener's `connectSuccess`, because the device type can change after a reconnect. Call sites across the project are switching from that property to a getter on DeviceManager. The strategies, ArtGalleriesMessageBean, YouthDevice and the friend/course screens all do this, so the property read here probably no longer resolves. I'll call the getter in both places and keep the `== 1` comparison, so landscape stays enabled only for type 1. I could ask for a property alias to be kept instead, but that would leave two ways to read the same value, and everyone else is using the getter.

The GPS prompt from `BusinessDialogTool.gotoOpenGPSDialog` is passed `content =` with the `open_gps_get_wifi_name` string. The helper's named parameter has probably changed, so I'll pass that string as `title` instead. A test should check two things. First, `landEnabled` is true exactly when the device type is 1, both at setup and after `connectSuccess`. Second, the GPS dialog still shows that string.